The HTTP poller classes are hard to read and maintain because of their odd naming. Several subclasses keep their own copy of the Context under numbered names (context2, context3, context4), even though the base class already receives it. The base call that sends a request has a numbered name. In the service config poller, a local variable holding the locale string is called getVersion. In the XML parser, some names are misleading or do not follow convention. I want clear, consistent naming across the pollers and parser, with no change in requests, parsing or results.

ServiceConfigPoller's constructor hands its Context to the base constructor. It also stores the same object in a private field, context4, and uses that field everywhere: for the locale lookup, for DeviceUtils.getNetworkType, and for building ResponseParser. The locale string is built from the lower-cased language and the upper-cased country, joined by an underscore. It sits in a variable named getVersion, which reads like a method call and has nothing to do with versions. The request goes out through start2, and a numbered name like that gives no hint of what it is for. InAppPaymentsTask repeats the pattern with context3. None of this is wrong in behaviour, but it adds noise and risks the copies drifting apart.

In ServiceConfigPoller and InAppPaymentsTask, I plan to drop the duplicate field and use the Context the base class already holds. I will rename getVersion to localeName and call the base method under a plain name, start. For this to compile, HttpPoller has to expose its context to subclasses and carry the renamed method, so that class probably changes alongside. Every other caller of start2 needs a look so that none is left behind. SmallServicePoller is different because it deliberately keeps the application context so it holds no Activity. There I rename context2 to appContext and keep the field, rather than switching to the base context, whose exact type I would have to check first. In ServiceXmlParser, the renames fix names that mislead. The constructor argument addId becomes appId. The local mncCode in the country loop becomes mccCode, since it is compared against mcc. all_operators, alt_payment_method, buttonSMS and buttonHTML get camelCase names that match their setters, confirmationText and confirmationHtml. In InAppPaymentsTask, the bare 200 becomes HttpURLConnection.HTTP_OK, which needs the import.

One edge case needs care. If HttpPoller stores the application context instead of the object it was given, then ServiceConfigPoller would read the locale and network type from a different Context than before. I need to confirm what the base constructor keeps. Both branches that build the query must get the same substitutions, so mcc, mnc, locale, network_type, ua, v and brand stay as they are. ResponseParser must still receive serviceId and appId in that order.

A test should pin down that the config URL is unchanged for a fixed locale and network type. It should check that the locale parameter has the language_COUNTRY form, with the casing as before. It should check that exactly one request is started, and that parsing still fills in the confirmation text, confirmation html and alternative flow from an operator entry.